Intent extras and preference keys are spelled out as raw strings in several activities. SignUpActivity passes the onboarding flag to MainActivity under a hand-typed key. A typo there would silently drop the flag. The keys should be defined once and shared, so sender and receiver cannot drift apart.

SignUpActivity finishes a successful sign-up by building a Bundle. It puts true under the literal "com.velnelio.shelly.EXTRA.ONBOARDING" and then starts MainActivity. The code comment says the resume path opens MainActivity without that extra. Whoever reads the extra must spell the key exactly the same, and nothing checks that. The same pattern runs through login, the terms screen, account and tourist mode, where keys like "TERMS_AND_PRIVACY" and result codes like 5000 are repeated by hand.

I'll reference a shared EXTRA_ONBOARDING constant from the com.velnelio.shelly package, imported the same way LoginActivity imports it. It lives at package level, beside the other shared keys, so it stays consistent across activities. The stored value has to stay identical to the old literal. Otherwise any intent that still builds the key by hand, or any reader I miss, would break. I still need to check that MainActivity reads the flag through the same constant. A test should confirm that after sign-up MainActivity receives the onboarding boolean as true, and that the resume path still leaves it unset.